The favourite stop place query no longer lines up with the generated fragment and adapter names. It imports FavouritesStopPlaceFragmentV2 and calls StopPlaceAdapters.Data, but the fragment class is now FavouritesStopPlaceFragment_v2 and the stop place data adapter has a new name. The file needs to follow those renames so it compiles again and parses and fakes stop place favourite responses as before.

StopPlaceFavouriteQuery currently refers to FavouritesStopPlaceFragmentV2 in its import and in the type of the favouritesStopPlaceFragment_v2 property on StopPlace_v2. It also uses StopPlaceAdapters.Data in two places: as the adapter returned by adapter() and as the adapter passed to buildData in the fake-data builder. The fragment's own adapters (TransportAdapters) now refer to FavouritesStopPlaceFragment_v2, and the stop place data adapter is now StopPlaceAdapters.StopPlaceV2Adapter. The situations and delete-favourite operations went through the same kind of adapter rename. My plan is to update the references and leave everything else alone. The property name, the root field built from OperationVariables.queryType and the StopPlaceQuery.INSTANCE.rootFields selections stay the same.

I will not add a typealias for the old names, because the rest of the generated code has moved to the new names and keeping both would only invite drift. Both adapter call sites must change together, or the real parser and the fake builder would use different adapters. A test should parse a sample response through adapter() and check that the result matches what build() produces. It should also check that the fragment field is filled in.